The fragment-config lambdas and similar helpers name their parameters or locals `$receiver`, which is hard to read and inconsistent with ordinary Java naming. Rename these to descriptive names, such as `config`, across the affected classes, keeping behaviour exactly the same.

In PartnerSignInFragment$1, `invoke` takes a `BaseFragment.FragmentConfig` named `$receiver`. It hides the bottom bar, sets the partner sign-in layout, and sets the close icon as the home icon. The `$receiver` name is unclear. It says nothing about what the object is, and it stands out against normal Java naming. The same pattern shows up in the WebPageFragment and NotificationDetailsFragment config lambdas, in WebPageFragment's title and loading-state observers, and in AXSWebPageActivity's intent builder. I want to fix them all together so the naming stays consistent.

Here I only rename the parameter to `config` and update the three calls to use it. The calls stay in the same order, and the existing comment about the modal-style screen stays. I pick a name from the type rather than a generic one like `it`. That way each lambda reads clearly on its own: `config`, `state`, `intent`. There is no logic change, so no new test is needed. Building the project and checking that sign-in still shows the close icon with no bottom bar is enough.